After a wrong password, the login returns to a fresh password step, but the retry error message is not visible there. A recoverable failure should show its retry message on the step the customer retries from, so they know why they are back.

When the presenter maps a state, it first calls view().showRetryError() for a recoverable LoginState.Failed. Only after that does it call view().hideLoader() for any non-null screen that is not LoginScreen.Waiting. The failure that follows a sent password therefore shows the message and then ends the loading right after it. Probably hiding the loader also clears or covers the toaster, so the message disappears before the customer sees it. I want the loading to end first and the error to be told after. I also want hideLoader called only when we are actually leaving Waiting, which means currentScreen is still Waiting at this point because it is assigned later in screen?.let. A screen change from one step to another with no request in between then does not call hideLoader.

One edge case is a state that maps to null. It neither hides the loader nor changes currentScreen, but a recoverable failure still shows its message. The test should enter a wrong password and wait for a new PasswordInputFragment instance. It should then check that R.id.login_toaster is shown and carries strings_retry_error. That needs launch moved into AppDriver and a helper for choosing the private contract.